The contact details screen derives its toolbar texts by passing the step LiveData to the static Transformations.map helper. Newer lifecycle library versions deprecate or drop this form. The screen should keep mapping viewModel.step to the step title and subtitle exactly as it does now, in a form the current library accepts.

ContactDetailsBindingConfigurer feeds the binding two LiveData values, both derived from activity.viewModel.step. The secondary text comes from stepTitleRes(step) and the primary text from stepSubtitleRes(step), each resolved with activity.getString. Both go through Transformations.map. Recent androidx.lifecycle releases replace that static helper with the Kotlin extension map imported from androidx.lifecycle. So I swap the import and call step.map { ... } in both places. The lambdas stay exactly as they are, so the title-to-secondary and subtitle-to-primary pairing does not change. I don't wrap it in my own helper, because the library extension is the intended replacement.

The lifecycle upgrade probably touches other screens as well. Other binding setups, such as ActivityBindingSetup, move from property assignment to setter calls, so any remaining Transformations uses elsewhere still need a look. A test should check that each step value produces the matching title as secondary text and subtitle as primary text.